RecommendViewModel no longer compiles against the reworked paging classes. The published list state now has a single type parameter for the element type and exposes its contents as items instead of list. Post insertion and the decision to drop the cache on the initial load must keep behaving as before with the new shape.

RecommendViewModel reads the current paging value in two places. insertPost takes it as ItemCallback<Integer, BaseData> and walks its list field to find an insertion position. loadData checks whether that value is null or its list is empty to decide shouldDeleteCache on an initial load, meaning id == 0. ItemCallback now has only an element type parameter, and an items field in place of list, so both uses break. The other callers, such as UserPostsViewModel and PositionFavoriteSubFragment, are being moved the same way, so I follow that pattern. I declare the variable as ItemCallback<BaseData> and read .items. I don't add an adapter or keep the old field name.

The behaviour must stay the same. insertPost still returns -1 when the value or its items list is null. The rest of its logic only sees a renamed field. shouldDeleteCache still holds only when id is 0 and nothing has been published or the items list is empty. A test should pin down both -1 returns and an insertion into a loaded list. It should also check the cache flag for an empty versus a populated first page.